Tapping the submit button on the "add discussion question" screen does not post anything. It just closes the screen, and whatever the user typed is lost. The button should send the typed question for the current event, component and session. The screen should then close on its own through the normal flow, which hides the keyboard and shows the moderation dialog when needed. If sending fails, the usual offline or server-unavailable error should appear. The helpers this screen imports for observing live data, the loading-screen observer and the view-model factory have moved, so the screen must build against their new locations.

Right now the submit button's click listener only calls findNavController().navigateUp(). Its own comment admits that the view model's state observer also navigates. So a tap leaves the screen without ever giving the question to the view model. The state observer in the lazy view-model block handles the moderation states. It hides the keyboard and moves on, but it never sees a send, so the moderation dialog path is dead from this button. The network observer is in the same position: it can never report a failed send triggered here.

The fix is to have the listener call the view model's sendNewPost. It passes args.eventId, args.componentId, args.sessionId, the current text of the add_question_edit_text MaterialEditText and false for the last parameter, whose exact meaning I still need to check in the view model. The listener should not navigate at all. Leaving the screen stays the job of the state observer. That keeps one exit path and avoids navigating up and then also navigating to the moderation dialog. I read the text through requireView().findViewById when the tap happens, so I always send what the field holds at that moment.

Edge cases matter. An empty or invalid question should not be sent. The editTextValidationLiveData observer switches the button between event colors and disabled colors, and I should confirm it really disables clicks and does not only restyle the button. That observer also force-unwraps isValid, so a null value still throws, and this change does not touch that. A fast double tap may send twice before the state observer leaves the screen, so it is worth checking whether the view model guards against that.

Some imports need updating. observeLiveData becomes observe from livedata, LoadingScreenObserver now lives in com.quaderel.app.base.loadingscreen, and ViewModelFactory comes from app.injection2. All three observe calls in this file change to the new name. A test should pin down three things. A tap with valid text calls sendNewPost once with the nav-arg ids and the field's text. The tap alone does not navigate. Each moderation state still closes the screen.